The timesheet fragments no longer build. The shared timesheet view model now exposes its list of tracking-enabled sheets through an accessor function instead of a property, and the date utility does the same for its date pattern. Every screen that reads these values with property syntax fails to compile. The self, team and list timesheet screens need to read the same values through the new form so the app builds again. Listing, filtering, delete checks and date formatting must behave exactly as they do today.

In this fragment, the view model's `trackingEnabled` LiveData is used in three ways. It is observed in `observeViewModel` to trigger `onTimeSheetsChanged`. Its current value is read in the delete path, which offers deletion only while more than one sheet exists. It is also read and filtered in `loadTimeSheetsForResource` against the stored `SERVICE_RESOURCE_ID`. The adapter's `onBindViewHolder` separately reads `DateUtils2.datePattern`. Both sources now provide these values as functions, probably named `getTrackingEnabled()` and `getDatePattern()`, so property access stops compiling. The fix is to call the functions at each site without touching the logic around them.

The view model or `DateUtils2` could instead keep property-style aliases so callers stay untouched. I'd rather not have two names for the same value. There are only a handful of call sites, spread across `SelfTimesheetFragment`, `TeamTimesheetFragment` and `TimesheetListFragment`, and all of them need the same mechanical edit. I should grep for any remaining `.trackingEnabled` or `.datePattern` uses elsewhere, including tests.

The subtle risk is whether `getTrackingEnabled()` returns the same LiveData instance on every call. The observer is registered on one call's result, and the delete and filter paths read `.value` from later calls. If the function builds a new LiveData each time, observers and readers would diverge. That needs a look in the view model. A test should pin three things: an update to the list reaches `onTimeSheetsChanged`; filtering still keeps only sheets whose `serviceResource?.id` matches the stored id; and the delete path still uses the full list count. Date text in bound rows should be unchanged.